The application-wide clipboard state is misleadingly named. The list of paths a user has cut or copied is called "selected paths", and the cut-versus-copy flag is called "cleaning". Readers take these for the current selection and for some cleanup mode, even though the flag's own doc comment says it means "cut". The clipboard accessors should read as what they are, a clipboard and a cut flag, everywhere they are used, with no change in behaviour.

In the screenshots activity, cut and copy each clear any existing list from `getSelectedPaths()`. They then store a fresh one-element list with the file's path through `setSelectedPaths`, and mark cut with `setCleaning(true)` or copy with `setCleaning(false)`. `CleanApp` documents `isCleaning` as "True when the clipboard's paths were cut, so a paste moves them". The names are therefore simply wrong. Nothing is broken, but "cleaning" in an app called CleanApp invites misreading. I'm renaming the field and accessors in `CleanApp` to `clipboardFiles` / `getClipboardFiles` / `setClipboardFiles` and `cut` / `isCut` / `setCut`. Deprecated aliases would just keep the confusing names alive for no benefit.

Every caller has to follow. That means this activity's cut and copy handlers, `ModeFileSelected`'s cut and copy cases, `reset`, `isSelected`, `removeInvalidPaths`, and the paste and viewer tests. Other callers, such as wherever paste reads the flag, probably exist and still need a look. The clear-then-replace order and the null checks stay identical, so no behaviour shifts. The existing tests should keep pinning down the same things under the new names. Copy leaves one path with the cut flag false, cut leaves that path with the flag true and shows the cut info dialog, and paste moves or copies according to the flag.